The payback screens (the eBon pages for FAQ, new policy, my receipts and terms of service, the group eWe consent, account binding and the marketing agreement) have no web addresses to open. They should open through the same mobile redirect pages as the other legal pages. That way each environment points to its own pages, and the addresses are not hard-coded in the screens.

EnvironmentUrls already builds the legal and info pages from the environment's base addresses. Some of them are aliases, like eInvoiceInfoUrl resolving to faqUrl(). The payback features now need seven more pages: four eBon pages, the group eWe consent, the account binding and the marketing agreement. Elsewhere in the project, the eBon navigation enum, the personal data view model and the marketing agreement view model will reference these as functions on EnvironmentUrls, so the names have to match there. I'll add each as a default function built as mobileClientsUrl() plus a "mobile/redirects/" path. This keeps them alongside the other redirects and lets an environment override one if it must.

There is a side benefit. The compose web view only attaches the customer's token when an address starts with mobileClientsUrl(), so these pages automatically count as the shop's own. Each name needs to be checked against a real redirect on the backend, which probably still needs a look. A test should assert each function's exact address for a given base, including that no slash is doubled or missing between the base and "mobile".